The calendar-style grids reuse day cells, and a reused cell can keep the look and behaviour of the day it showed before. On Attendance, a cell that last showed a Sunday or a present day can keep its text colour or background on a day with no record. On Birthdays, a highlighted day can leave its background on the next day. On the Calender, a plain day can open a sheet that belongs to an event day. The Calender should also reload when pulled down. A day with both a holiday and an event should list each entry once and use the combined colour.

The month grids on Attendance, Birthdays and Calender are RecyclerView adapters, each with one cell layout whose title is tvTitle. The bind step probably sets the text colour, background and click handler only when the day has something to show. For a plain day it leaves them as they are. On first layout every cell is new, so the grid looks right. Once a holder is rebound to another position, the old styling and click handler stay. The visible grid in the existing tests never reuses a holder, so the current tests miss this.

The fix belongs in each adapter's bind. Every branch should set the full state: black text and the rect_white background for a plain day, and no click action on a day without entries. Resetting on recycle would also work, but it is easier to miss a field that way, and it splits one cell's look across two methods. Setting everything in bind keeps it in one place. The Calender also needs a pull-down reload, so its layout must answer a SwipeRefreshLayout refresh by fetching the month again and then stop the spinner. When a day has both a holiday and an event, the merge must not add the holiday twice. The colour should be the combined drawable, rect_blue_green, not whichever entry came last.

To test the reuse directly I need a holder that has really been bound twice. I plan a small reused helper. It takes the grid's adapter and creates a fresh holder for the item type at position 0. It binds the holder to the position of the cell whose text matches the first label, then to the position of the second, and returns that holder's tvTitle. The positions come from the visible cells through findContainingItemView and getChildAdapterPosition. That way the test names days by their text instead of by index. A background helper reads the drawable's source resource id through Robolectric's shadow. That lets me compare against R.drawable.rect_white and R.drawable.rect_blue_green.

The cases to pin down are these. On Attendance, a cell moved from Sunday 13 to 14 must have Color.BLACK text. A cell moved from "1 P" to 14 must have the rect_white background. The label "1 P" suggests the attendance mark is part of the cell text, so the cell helper has to match that exact string. On Birthdays, a cell moved from the highlighted 14 to 15 must be back on rect_white. On the Calender, a cell moved from the event day 19 to 24 is clicked. After the main looper idles, no fragment tagged "Tablet_specific" may exist, since that tag is probably the one the day sheet uses.

For the refresh, a new test opens Dec 2026 and adds a "Carols" event on 2026-12-25 to the fake server's calendar_events table. It pulls to refresh and waits until the layout stops refreshing. The sheet for 25 must then hold "Christmas" exactly once, which I count with Collections.frequency, and must contain "Carols". The cell's background must be rect_blue_green. This covers both the reload and the merge of a holiday with an event on the same day.

The test relies on a pullToRefresh helper in AppTestBase that returns the SwipeRefreshLayout. If it does not exist yet, it needs adding there next to waitFor. Other suites probably want the same pull-to-reload check, so a shared helper is worth it. The new imports are assertNull, shadowOf, Looper, SwipeRefreshLayout, JsonParser and Collections. The reused helper casts the adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder>, so it needs an unchecked suppression.